On a user's details screen, leaving a list tab such as followers before its rows finish reloading can break things. The load completes after the tab's fragment has been detached, and the callbacks still try to stop its footer or load pages. Finishing a load for a tab that is gone should be ignored.

Right now UserRelatedLoadCallback.onLoadFinished always calls loadFirstPage and then loadPage(1) on its list fragment. UserRelatedRetryCallback.onLoadFinished always calls stopLoading. Both assume the fragment is still attached. The ViewPager can drop a tab that is out of range while a relation load is still running, so the callback can reach a fragment with no activity behind it. I think the fix belongs in the callbacks, at the point the result arrives: each one checks listFragment.isAdded() and does nothing when it is false. Cancelling the loads when a tab is detached would also work, but it would touch more lifecycle code. The check covers both the first-load path and the retry path.

The existing unfollow scenario in UserDetailsTest should reproduce the race. Before returning to tab 0, it moves the pager to item 4 and then to item 5, which probably pushes the followers tab out and lets it be torn down while its rows are reloading. The test then unfollows. It should show that nothing fails, and it still waits until ana is no longer in bob's followers.